When generating the stub's start response action for an OUT_ONLY message, the header node is currently shared by reference and then modified by the header merge. Any other place that holds the same node sees the merged changes. Each action should get its own independent copy of the header.

Right now the populator hands `headerNode` straight to `setHeader` on the start response action's definition properties. Then, whenever `this.start.getHeader()` is non-null, it calls `TestGenerationUtils.mergeHeaders` on that same `headerNode`. The merge writes into the node that was passed in. Whatever else still holds `headerNode` (the caller, or a later action built from it) picks up the merged fields, so headers leak between generated actions. It probably also explains the worry in the comment about merging twice.

My fix is to set a clone, built with `cloneNode()` and cast to `MessageFieldNode`, and to merge into the header read back from the definition properties rather than into `headerNode`. Cloning only inside the merge would not be enough, because the action would still point at the shared node. One edge case: when `headerNode` is null nothing is set, so the merge gets whatever header the definition properties already hold, possibly null. I need to check that `mergeHeaders` handles a null target the same way it did before. A test should confirm that the original `headerNode` is unchanged after population while the action's header carries the merged values.